Callers use two emptiness helpers on ObjectUtils: isEmpty and the unclearly named isEmpty2. Every caller, starting with the fragment lifecycle monitor, should use isEmpty alone. One consistent emptiness check is easier to read and maintain, and nobody has to guess which variant to pick.

In the lifecycle monitor, two callbacks look up the listener Set for a fragment in fragmentCallbacks. Each returns early when ObjectUtils.isEmpty2 reports that Set as empty; one then goes on to loop over the listeners. The early return has to keep firing for both a missing entry (null) and an empty Set. So before I switch to isEmpty, I need to confirm it treats null and empty collections the way isEmpty2 does. Keeping the call in ObjectUtils, rather than inlining a null and isEmpty() check, keeps this class consistent with the rest of the code.

The same swap has to happen at every other call site. Those pass Lists, a Set, Strings, presenter views, adapters and a CommonTrackList, so isEmpty must cover the same argument types with the same results. The sign method needs special care, because empty strings must still take its throwing branch. Whether isEmpty2 itself then goes away still needs a look. A test should pin down three cases: a fragment with no entry, one with an empty Set, and one with registered listeners, which must still be notified.